After a clip or the music is released (because the clip finishes or a fade-out completes), the audio handlers still touch the dead MediaPlayer. Asking whether it is playing, pausing, resuming or stopping it again can then throw, including on the fade timer's thread, which can crash the app. Released handlers should simply report not playing and ignore further controls.

Today both MediaHandler and MediaHandlerAudio call mediaPlayer.isPlaying() directly in isplaying(), and resume() seeks and restarts without checking anything. Once onCompletion releases the player, or the fade-out timer releases it at INT_VOLUME_MIN, any later call hits a released MediaPlayer. The timer tick runs on the timer thread, so a failure there would probably show up as an uncaught exception rather than a visible test failure. I plan to track liveness with the existing loaded flag: set it in load(), clear it where the player is released, make it volatile, and synchronize isplaying(), resume() and the release blocks. That stops a UI-thread call from racing the timer's release. I also want stop(0) to always release and clear loaded, where it now releases only if playing. I would rather use a flag than catch IllegalStateException everywhere. While I'm there, I'll close the asset descriptors.

The tests need to pin this down. HandlerTest's controls() should check that a released handler reports not playing and that pause and resume do nothing after release. In PlayerActivityTest, the stop test should install a default uncaught-exception handler so that a crash on the timer thread fails the test. The clip test should assert State.END instead of calling isPlaying() on a player that has already been released.